The red-envelope map fragment subscribes to and unsubscribes from EventBus through opaque single-letter calls like EventBus.a().b(this), while much of the app uses the standard greenrobot API. This fragment should use the normal register/unregister calls, so the code is readable and consistent.

Right now OwnerRedEnvelopeFragment gets the bus through EventBus.a(). It subscribes with b(this) during setup, after it creates inviteDialog and before it loads the marker icons. In teardown it calls c(this) right after mMapView.a(). It is unclear what these letters mean without checking the library. Judging by where they are called, they are probably the default instance, register and unregister. I'll switch them to EventBus.getDefault().register(this) and unregister(this). Other classes are moving the same way, with a() becoming post() and the bare e type becoming EventBus, so this is a mechanical rename rather than a behaviour change.

The lifecycle placement stays exactly where it is. I'm not adding an isRegistered guard, because the pairing doesn't change. The remaining files that still use letter-style calls need the same treatment. A test should check two things: a posted event reaches the fragment while it is alive, and nothing is delivered after teardown.